The fake board server used in the phone tests has grown repetitive and hard to follow. Every log entry rebuilds the same elapsed-seconds prefix by hand. The admin token check crams format matching, parsing and comparison into one condition and reads the expiry twice. The expired-broadcast cleanup in the request answer looks the broadcast up again right after dropping it. I want this code tidied so each step reads plainly. Log lines, status codes and refusal messages must stay exactly as they are, because the test output that interleaves these board lines is how failures get diagnosed.

Right now `end` and `handle` each call `String.format` with the same pattern: elapsed seconds since `started`, divided by 1000.0, printed as `%5.1fs`, then their own text. Any change to that prefix has to be made in both places, and a third logging site would copy it again. I'll move the prefix into one private `log(String)` method that appends to the `log` list. The callers then pass only their text: "board ended " plus the broadcast id or "nothing", and for requests the method, path and status joined by spaces, followed by the note. The note already carries its own leading space, so the request line should come out the same as the old `%s %s %d%s` output.

In the token check, the `TOKEN` matcher, `Long.parseLong(parts.group(1))` and the digest comparison all sit in one negated condition, and the same group is parsed again just below it into `expires`. I'll separate these. A failed match refuses with 403 "wrong token". Then `expires` is parsed once and used for both the comparison against `token(board, expires)` and the expiry test. The order of the refusals and their messages stays the same. A malformed token still never reaches the parse, because the match check comes first.

In `answer`, an expired `current` is removed with `live.remove(board, current)`, and then `live.get(board)` runs again. The intent is only that an expired broadcast counts as none for the rest of the request. So I'll set `current` to null in that branch and skip the second lookup. When nothing expired, `current` is simply the value that was read first. I'll keep the conditional two-argument remove as it is.

The phone test helper that echoes `board.log` entries reads the list unchanged, so it needs no work beyond its own tidying. A test should confirm a few things:
- The board's log lines keep their prefix and wording for both an end and a request.
- A missing, malformed, mismatched or expired token still gets the same status and message.
- A request arriving after a broadcast's `expiresAt` behaves as if nothing is live.